If the edit dialog for a history entry is open when the app is put in the background, saving the activity's state can fail. The dialog's arguments hold the history screen's fragment, and a fragment cannot be kept in saved state. The wanted behaviour is that the dialog survives the app being put away and restored. Confirming it afterwards should still save the edited entry, with the history list showing the change when it next reloads. This matters because users often switch apps in the middle of an edit.

Right now the dialog keeps the HistoryFragment in its arguments under "callback" and only reads it back when the positive button is pressed, passing it to mListener.onDialogPositiveClick. A fragment's arguments are saved with the activity's state. When the system keeps that state as a parcel, the bundle still holds a live fragment under "callback", which cannot be carried across. So the dialog cannot be saved and restored while it is open.

I want the fragment out of the arguments before any state is saved. When the dialog is built, it reads the arguments anyway to get the AuditEntry. At that point I can take "callback" into a field, mCallback, and remove the key from the bundle. The positive button then uses the field. The callers that put the fragment in can stay as they are. I could look the fragment up through the fragment manager or rework how the history screen is passed in, but either of those changes more than this fix needs.

The consequence is that a dialog rebuilt from saved state has no fragment. The listener contract therefore moves from @NonNull to @Nullable. In MainActivity, fragment.updateAuditEntry must only be called when storage reports success and the fragment is not null. The storage update itself still runs, and the history tab picks up the change when it reloads. The test should cover the whole path: open the dialog with a long click on a history row, then save the state through a real Parcel and rebuild the activity from it. Then find the dialog by its "editHistoryRecordDialog" tag, set the note, and confirm. Finally, assert that storage now holds an entry with that text.